The popup and avatar Compose content pieces are written as classes that implement the composable function type and override invoke. They should be plain functions that return composable lambdas, with the same call sites and the same rendered output.

Right now SelectDeletePopContent is a class that implements `@Composable () -> Unit`. It stores showPopup, a mutable allSelected field and the two callbacks as properties, and it draws the bottom bar in an overridden invoke marked @Composable. ShowPopContent and AvatarContent follow the same pattern. Subclassing a composable function type just to close over a few values is an awkward fit for Compose. A plain function that returns a composable lambda says the same thing more directly and matches how content is usually passed around in Compose.

I'll turn each class into a top-level function with the same name and parameters. The body becomes a lambda, and the override and extra braces go away. allSelected no longer needs to be a `var` property; it stays a MutableState, so a toggle still writes to shared state.

Because the names and parameter order stay the same, callers that build one with `SelectDeletePopContent(...)` should still compile. I still need to check for any place that relies on the instance type, for example an `is` check or a property read. A test should confirm that the bar still reads showPopup and allSelected and still fires both callbacks.